The report listeners each spell out the same literal strings on their own: the "trcs" report directory name, the "CenterMonitorServerUrl" config key, and file-name prefixes such as "Alert". Because every copy is typed separately, a rename or typo in one place can silently stop one listener from finding its files or its server address. The alert listener should take these values from one shared definition used by the other listeners, so they stay in step. What it reads, scans and sends must stay exactly as it is today.

Today the alert listener builds its report path from the node path's parent plus "/" and the literal "trcs". When pulling to the center, it reads the server URL from the "Moinitor Configuration" section under the literal key "CenterMonitorServerUrl". It passes the literal "Alert" to getFirstTrcsFileInfo and getReportList, and the file filter inside its own list method checks startsWith("Alert"). The Stats, Audit and FileTransfer listeners repeat the same pattern with their own prefixes, though FileTransfer's file filter checks startsWith("Alert"), so the same spelling lives in several files.

I'll switch these spots to shared names, probably kept in the ReportListener base class since every listener extends it: REPORT_PATH, CenterMonitorServerUrl and ALERT_PREFIX. The other listeners move to the same names in the same pass, along with their own prefixes, the node-type checks and the UAgent config keys. The section name "Moinitor Configuration" stays a literal here. Its comment says it is looked up exactly as spelled, and I won't touch it in this change. I'm not adding per-class constants, because that would keep the duplication the task is trying to remove.

The main risk is a constant whose value differs from the literal it replaces. REPORT_PATH must still be "trcs", ALERT_PREFIX must still be "Alert", and CenterMonitorServerUrl must hold the key string exactly. Any drift would break progress-file resumption or leave the central URL empty. A test should check the constant values. It should also scan a sample trcs directory and confirm that the same Alert files are picked up, in the same order, from the stored timestamp as before.